Code across the project fetches the application context in inconsistent ways. Some classes go through an `AppContextHolder` in `app.context2`, some through one in `appcontext`, and `LoginConfig` reaches it through a nested `AppContextHolder.AppState`. The goal is one canonical accessor, `app.context2.AppState.getContext()`, used everywhere. That leaves a single entry point to maintain and removes the confusion over which holder to import.

In `LoginConfig`, the client-config request builds its parameter map from `SystemUtils.getScreenWidth(...)` and `SystemUtils.getAppChannel2(...)`. Both get their context through `AppContextHolder.AppState.getContext()`, which means importing `AppContextHolder` only to reach a nested `AppState`. Other classes such as `ClientParams`, `Utils`, `RequestParamsBuilder` and `CountersignRequests` call `AppContextHolder.getContext()` directly, and some import it from a different package. The project wants `app.context2.AppState` as the one accessor, so I'm moving every caller to import it and call `AppState.getContext()` directly.

I'm only changing the import and the two call sites. The parameter keys ("version", "appid", "channel") and the values' meaning stay exactly as they are. The IO/main-thread scheduling of `fetchObservable` also stays the same. Every other file that referenced either `AppContextHolder` already has its import switched. After the sweep I'll search for leftovers, including nested `AppContextHolder.AppState` uses, because any stale import would break compilation. A test should confirm that the `get_client_config` request still sends the same version and channel values, which verifies that `AppState.getContext()` returns the same application context the old path did.